The screen tests build each activity straight from its class with the Robolectric activity builder. That skips the app's own startup path, so they do not test screens the way the app actually opens them. I want the tests in AppTest, and EventsTest, which reuses its helper, to open every screen through the app's real launch route. Then title, status-bar, page and back-key checks reflect real behaviour.

Right now AppTest.open casts the screen class to a subclass of Activity and hands it, with an Intent, to Robolectric.buildActivity(...).setup().get(). That sets up the activity in isolation. Whatever the app does when it launches a screen is never exercised, so a passing test says little about what users get. I'll route open through StartApp.start with an Intent aimed at the screen class. That is the same entry the app uses, and I don't have to copy its startup steps into the test. The asSubclass cast goes away because start takes the Intent and returns the Activity. The Robolectric import also drops out, while RuntimeEnvironment stays for the application context.

StartApp.start throws a checked Exception, so open has to declare throws Exception. That spreads to both test methods that call it, and to EventsTest.screens, which casts open's result to Form. The existing assertions stay as they are. Titles, no status bar, the expected page URL, and onBackPressed leading to Screen1 should all hold for every entry in SCREENS. That includes facebook01 and shop01, which now open the real way.